The rate and share actions in the main screen point to the wrong store listing. Every Play Store link they build, whether the market:// link, the web fallback or the dynamic share link, has the placeholder package name "com.example.app" hard-coded. So users who rate the app or share it land on a listing that is not ours. These links should always name the app that is actually running, including for builds with a different application id. Then rating prompts and shared links reach the real store page without anyone editing strings per build.

In MainFragment there are three places that build Play Store URLs. The first is the rating callback that fires when rating is above 3. The second is the share option (case 1), which calls createDynamicLink. The third is the rate option, which opens a market:// link and falls back to the https store page inside a catch of Throwable. Each one concatenates the literal "com.example.app", and the share and rate paths also pass it as the second argument to createDynamicLink. That literal looks like a leftover placeholder, so every link points at the same package whatever app this is built into.

The fix is to read the id from the Context at runtime through packageName. Two other options would be a BuildConfig field or a string resource. BuildConfig would tie this code to one module's generated class. A resource would still need someone to keep it in sync by hand. Context.packageName reflects the applicationId, including any suffixes, with nothing extra to maintain. In the rating and rate paths a nonNullContext is already in scope inside the let, so I use it directly. In the share path the context is taken from owner.context only after the link is built, so I call owner.requireContext().packageName. That throws if the fragment isn't attached. The existing owner.getString calls on the next lines would fail in the same case, so this adds no new failure mode. For the second argument to createDynamicLink I assume it is meant to be the package name too, but its exact meaning in the helper still needs a look.

A test should trigger each action under a package name other than "com.example.app". It should assert that the started VIEW intent's data, or the shared text, contains details?id= followed by the context's packageName. It should also check the https fallback when no market handler resolves.